If the user leaves the app while the PGP setup screen is still downloading the key after the code is entered, the setup may not complete properly. When the download finishes in the background, the account should still end up PGP-enabled. On return, the setup should show its finish step instead of getting stuck or losing the result. This path needs test coverage so it cannot silently break.

The PGP setup screen starts a key download by attaching a headless fragment tagged "PGPKeyDownloadHeadlessFragment" after the code is entered. The existing tests in PgpSetupTest probably let the download run straight through while the activity stays in the foreground. The risky case is a download that ends after the activity has been paused, stopped and has saved its instance state. Delivering the result then could trip over fragment-state rules, and the finish step might never appear. I still need to check how the fragment hands its result back to the activity.

I'll write a test that drives the main looper one task at a time via shadowOf(Looper.getMainLooper()).runOneTask() until the headless fragment exists. That way the download cannot finish before the app goes to the background. The loop has a 20-second guard so it cannot hang. Then the test moves the controller through pause, stop and saveInstanceState, and waits with TestUser.await until the fragment is gone. It checks that the account provider client now reports the account as PGP-enabled. Finally it calls restart and resume, and waits for R.id.pgp_finish_setup to appear. If the test fails, the activity's result handling probably has to be deferred until it resumes.